Several activities still carry leftover noise in their setup code. There are redundant casts on findViewById results, fully qualified class names where an import would do, and temporary variables that only get returned. The goal is to tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In CustomerSupportActivity.onCreate, the toolbar lookup spells out androidx.appcompat.widget.Toolbar twice, once as the declared type and once in a cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The fully qualified name is just noise as long as nothing else in the file clashes on the simple name Toolbar, which I should still confirm. So I import androidx.appcompat.widget.Toolbar, declare the variable as Toolbar and drop the cast. The call to setSupportActionBar and the ActionBar handling stay as they are.

I'm making the same cleanup across the other activities so the pattern stays consistent. VoiceAssistSettingsActivity, SpeechSettingsActivity, CameraSettingsActivity, MainActivity and VoiceDataTipRunnable get the same cast removal, with import tidying in CameraSettingsActivity and return simplification in SpeechSettingsActivity. None of this changes runtime behaviour, so the check that matters is a successful compile plus a quick manual look that the toolbar still shows with its up navigation.